The rooms screen and the base activity still depend on the old Android-side `CalrotiaContentsManager` for room data, while the rest of the chat code is moving to the shared core chat repository. Room loading and joined-room syncing should go through the core `ChatRepository` instead, so there is a single source of room data, and the room list should look and refresh the same as it does now.

Today `RoomsFragment` holds a lazily built `CalrotiaContentsManager`, created through `RoomsContentsManagerFactory` on the first `refreshRooms`, and reads its `roomsWithLatestMessage` property. `BaseRoomActivity` also exposes a lazy `contentsManager` of that type, and `RoomUuidEventTask` calls `syncJoinedRooms()` on it after an anonymous account is created. To move to the core type, I change the fragment's field to `ChatRepository` and point the factory at the `ChatRepository` constructor, still passing `fragment.activity`. The repository exposes rooms through `getRoomsWithLatestMessage()`, so the property read becomes a method call. I keep the lazy build so construction still happens on first use and not in `onCreate`.

Other files must change with this. `BaseRoomActivity` retypes `contentsManager` and builds it through `ApiClientProvider`. `RoomUuidEventTask` loses its unused second type parameter, returns a typed `Task<Any?>`, and calls `syncJoinedRooms2().cast()`. I also fix some small Kotlin interop points in `BaseRoomActivity`: `api.context`, the explicit `executeRequest<UpdateJson>`, and passing `SensorEventPostTask` as an object. In the fragment I widen the listeners import to a wildcard so `BaseRoomActivity` and the factory still resolve. A test should check that `refreshRooms` fills the adapter from the repository, and that it returns early when `ensureConnected()` is false.